In the book filter list, scrolling to the bottom can ask for the same next page more than once. This happens when the bottom is reached again before the previous page has come back. If a next-page request fails, the page number still moves forward, so that page is skipped for good. The page count is also wrong when the total divides evenly by the page size: 40 results at 20 per page count as three pages. The filter list should ask for each next page once, ask for a failed page again on the next scroll, and report the correct last page. The same double-request and lost-page problems should be fixed in the search results list.

Today the scroll listener in BookFilteractivity checks `!recyclerView.canScrollVertically(1)` and, unless `lastPage == pageIdx`, increments `pageIdx` and calls `getData()`. Nothing records that a request is already in flight, so a second scroll event at the bottom increments again and fires another request. `onError` only stops the refresh spinner. After a failure `pageIdx` stays advanced, and the next scroll asks for the page after the one that failed. In `setData`, `lastPage` is `totalnum / pagesize + 1`. That gives 3 for 45/20, which is right, but also 3 for 40/20. Because the guard uses `==`, a `pageIdx` that ever passes `lastPage` would never stop paging.

I'll add a `loading` flag. It is set just before `getData()` from the scroll path and cleared in both `onSuccess` and `onError`. The scroll check then requires `!loading`. On error I decrement `pageIdx` when it is above 1, so the next scroll asks for the same page again. A failed first load stays at page 1. `lastPage` becomes the ceiling division `(totalnum + pagesize - 1) / pagesize`. The comparisons in the listener and in `setData` become `<=` so the end state holds even if `pageIdx` overshoots. A `pagesize` of 0 still throws, which the comment keeps noting. SearchResult has the same listener shape with its `nomore` flag, so it gets the same `loading` flag and the same error rollback.

A test should load the first filter page with totalnum 45 and pagesize 20, then make page requests fail. Reaching the bottom twice should leave `pageIdx` at 2, not 3, and after the failure it should be back to 1. Reaching the bottom again should then ask for page 2. SearchResult should show the same rollback.